Under concurrent requests, the resource lookup can return a message in the wrong language. The class caches one bundle in a static field that is shared by both getStringResource overloads. A request for one locale can check that cached bundle and then look up its message in a bundle that another request has just replaced with a different locale. Each call should look up its message in a bundle whose locale it checked or fetched itself, so users see text in their own language. The caching behaviour should otherwise stay as it is.

Both overloads of getStringResource work on the static sBundle field. They read it several times in the locale check and once more when passing it to ResourceUtils.getMsgResource. The one-argument overload takes its locale from ServletUtil.getUserLocale(), which can differ per request. Because of that, two threads with different locales probably run this code at the same time. Thread A can find sBundle matching its locale. Thread B can then assign a bundle for another locale before A reaches getMsgResource, and A returns B's language. The same interleaving can happen when A fetched a new bundle itself and B overwrites the field before A uses it.

The smallest fix is to read sBundle once into a local variable at the start of each overload. The check uses that local. If a fetch is needed, the result goes into the local and is also written back to sBundle, and getMsgResource receives the local. Each call then uses a bundle it has checked or fetched itself, whatever other threads write to the field. I prefer this to synchronizing the methods, which would serialize every lookup across all requests. A per-locale map is also possible, but it is a larger change in caching behaviour than this problem needs. The write to the shared field can still race, but it only affects whether the next caller refetches, not which language a call returns.

Both overloads need the same treatment because they share the field. A test should show that each call returns text in its own locale while another thread keeps swapping the cache. That probably means running the two-argument overload from two threads with distinct locales in a loop and checking every result.